The load listener fields on AppLovinAdManager carry swapped names. The listener used when preloading the rewarded ad is called interstitialLoadListener. The one passed to the fullscreen zone loads is called rewardedVideoLoadListener. This misleads anyone reading or wiring ad loads. Each name should match the ad type it actually serves.

Today AppLovinAdManager has two listener fields. interstitialLoadListener is an AppLovinVideoLoadListener, and BannerPreloadTask passes it to manager.rewardedAd.preload. rewardedVideoLoadListener is an AppLovinLoadListener, and AppLovinLoadTask passes it to loadNextAdForZoneId for both applovinFullscreenZoneId and applovinHighFullscreenZoneId. So each name points at the other ad type. That is easy to miswire the next time someone touches the load paths. I rename them to rewardedLoadListener and fullscreenLoadListener. Neither the listener classes nor the `new ...(this)` initialisation change, so behaviour stays the same.

I could swap which object each field holds instead of renaming. That would change which callback handles which load, which is a real behaviour change and not what is wanted. Because these are package-visible fields, I have to update every reference. BannerPreloadTask and AppLovinLoadTask need it, and I still need to search the project for any other users of the old names. The build catching no stale references is the main check. A test could pin down that rewarded preload and fullscreen zone loads still get their respective listener types.